The video preview pages in the tab pager can show up broken. The generated HTML has a style with a colour like "#000000", and the page is passed to the WebView as plain data, so everything from the first '#' onward is probably dropped. Previews should always get their full HTML, including the style and the video preview.

Today ViewPagerAdapter builds a head with a style block and appends the preview URL. It then calls webView.loadData(html, "text/html", "utf-8"). When loadData gets a non-base64 encoding, the string is read as a data URL. A '#' there starts a fragment, so the page probably ends at "background-color:#". The fix is to base64-encode the UTF-8 bytes and pass "base64" as the encoding, with the charset moved into the MIME type. Percent-escaping the '#' would also work, but it is fragile with any other special characters, and base64 sidesteps all of them.

The tests in VideoTabsTest currently read getLastLoadData().data and expect raw HTML starting with "<head>". Once the data is base64, that check breaks. So the shared AppTest base needs a helper that takes a ShadowWebView.LoadData and returns the page. It decodes base64 when the encoding says so. Otherwise it takes the part before '#' and URI-decodes it, which mirrors what a real WebView would see. The existing startsWith assertion on the body background colour then checks that the style survives intact.